Across the codebase, many small getters and helpers store a value in a throwaway local variable and then return it on the very next line. Examples are the SharedPreferences readers in ConstRegister for register type, phone number and the Zhima credit fields, cursor helpers, and a few string utilities. Static analysis flags every one of these, and the noise hides real warnings. Please clean up this pattern wherever it occurs so the methods return their value directly. Behaviour, default values and public signatures must stay exactly as they are.

In ConstRegister, getRegisterType reads Register_Type with getInt and a default of 0 into a local named type, then returns it. getRegisterTel, getZmxyName, getZmxyIdNumber, getZmxyOemId and getZmxyReturnScheme do the same with getString and a default of "", each through a local called tel or result. None of these locals is reused, logged or checked. They are pure redundancy, which is why an "immediately returned local" inspection fires on each one. The same shape appears in the cursor helpers in SqlFilePathUtil and SqlFileInfoUtil, in IpApplication's getPublicSharedPreference, in NewMainActivity's getQrid, in WVJBWebViewClient's convertStandardJSONString, and twice in WeatherChanger, so I am treating this as one sweep across all of them.

The fix is to return the expression directly. I am not suppressing the inspection or adding annotations, because that keeps the clutter. I am also not folding the repeated getSharedPreferences("data", MODE_PRIVATE) lookups into a shared field or helper. That would be a real refactor with context-lifetime questions attached, and it goes beyond a mechanical cleanup. The existing comment on getRegisterType says a default of 0 cannot be told apart from an explicitly stored 0. That is a design issue I am leaving alone here, and the comment stays next to the code it describes. WeatherChanger's cast of the map lookup to String is still needed once the local is gone, and its comment about code lengths stays as well.

There is no behaviour change to test. The keys, defaults and evaluation order all stay the same. The only useful check is that existing tests, or a quick read-back of each preference after writing it, still return the same values and defaults. I still need to grep for any other occurrences the inspection reports beyond these files.